The shared-preference migration class is hard to read and maintain because it refers to its reactive types and operators through unclear short names such as c_2, e_2, b_2, J0, n0, fw.b_2.d() and uv.a_2.c(). Nobody can tell at a glance which thread the migration runs on or where its completion is delivered. I want this class expressed with the standard, readable RxJava names for the completable, its emitter, the disposable container and the schedulers. Behaviour must not change: the migration still runs in the background, and it still reports completion and marks itself done on the main thread.

SharedPrefMigrator builds a completable from the default preference map. migrateEntries walks the entries and stops writing once the emitter is disposed. migrate() collects the subscription in a container. The success and error paths both end in markMigrated. That method clears the "is_migration_of_shared_preference_needed" flag, calls listener.onDone() and disposes the container if it is not already disposed. The logic is fine. The problem is that every RxJava type and operator goes by an unclear short name, so the threading of the chain is invisible.

I am mapping each name to its real counterpart: c_2 to Completable, with z as create; e_2 to CompletableEmitter; b_2 to CompositeDisposable, with c as add; J0 to subscribeOn; n0 to observeOn. In the neighbouring files, fw.b_2.d() becomes Schedulers.io() and uv.a_2.c() becomes AndroidSchedulers.mainThread(). The same renaming is happening in the FCM token updater, the chat presenter and the UPI repository, and consistency across them matters. The scheduler mapping is where a slip would change behaviour. fw.b_2.a() becomes computation() elsewhere while d() becomes io() here, so I must keep d() as io. Moving the preference writes onto the computation pool, or delivery off the main thread, would change when listener.onDone() runs.

I am deliberately leaving H0 alone for now. It takes a completion action and an error consumer. It is probably the two-argument subscribe, but I want to confirm that before renaming it rather than guess. I am writing the scheduler calls fully qualified rather than adding imports. The names are unambiguous and it keeps this edit small.

Any remaining callers that pass these aliased types into this class, or share the disposable container, probably need the same treatment and still need a look. A test should pin down the following:
- The migration writes every default entry on a background thread.
- onDone fires on the main thread.
- The migration flag ends up false on both the success and the error path.
- After completion, the container is disposed.